Empty-collection checks across the app go through `c_2.a(...)`, and it is unclear what that name means. This affects the home tag adapter's `bg_colors` check and many other call sites. The checks should read as plain "is this collection empty" calls, with behaviour unchanged, so readers don't have to guess.

In `HomeUniversalItemTagAdapter`, the gradient for a tag is built only when `c_2.a(item.bg_colors)` is false. The same pattern repeats elsewhere: toasts in `PushTipManager`, `dialog_lists` in the charge activities, `showData` and `dialogList` in `HomeFirstDialogManager`, and feed items in `DynamicBigPicPresenter2`. Some places import `c_2`, and others spell out `com.blankj.utilcode.util.c_2`. Comments near these calls already have to explain the call as "when c_2.a reports true". That shows the name hides the intent. The calls are used as emptiness guards before indexing or iterating, so `CollectionUtils.isEmpty` from the same utilcode package says what they mean.

I'll swap each call for `CollectionUtils.isEmpty`, add that import, and drop the `c_2` imports that are no longer needed. I'm keeping `CollectionUtils.isEmpty` rather than writing inline null/size checks. It stays null-tolerant in one place and keeps each edit a one-token swap. I still need to confirm that `c_2.a` treats null as empty, the same way `isEmpty` does.

The teenager screen reads indices 0 and 1 after the guard. The guard never promised two items, so this edit leaves that as it is. A test should show that null and empty `bg_colors` skip the gradient and that a non-empty list builds it.